The premium-sheet lookups in the simple flow still read from the general app preferences singleton. Remote config values like the premium sheets, location and mask tables should come from one dedicated remote-config owner. Callers should stop depending on the preferences class for remote values.

Today SimpleFlowPremium.isPremiumFeature reads its map from AppPreferences.getInstance().getSimpleFlowPremiumSheet(). If the map is empty, it logs and falls back to isDefaultPremium(feature), all inside a try. The remote-config values are moving to a RemoteConfigManager in data.config. It owns the Firebase remote config, the defaults and the parsed mask and group tables. So every reader has to point there, and leaving this one on AppPreferences would keep the old dependency alive. ShareOptionPremium, NetworkUtils and MaskRepositoryImpl get the same swap.

The change here is only the import and the getInstance() receiver. The empty-sheet fallback and the try block stay exactly as they are. It is probably worth checking that RemoteConfigManager.getSimpleFlowPremiumSheet returns the same shape as before, a Map<String, Boolean> keyed the same way. A test should pin down that an empty sheet still yields the defaults. It should also show that a configured entry overrides them.